Each screen test class repeats the same setup that resets the app's EventBus, and it does so by calling into MineTest. A class that forgets this copy is exposed to stale screens from earlier tests. Every test should start isolated without per-class boilerplate or dependencies between test classes.

Right now LoginAuthorizeTest, SplashActivityTest, MineAboutActivityTest, ActivityChangePwdTest and several others each declare their own forgetEarlierScreens before-hook that calls MineTest.freshEventBus(). That helper uses reflection to null EventBus's defaultInstance, because Robolectric keeps static state between tests. Without the reset, screens from earlier tests that were never destroyed stay subscribed and react to the next test's login and logout events. The reset is needed, but copying it per class is fragile, and it makes unrelated tests import another test class just to get a utility.

I want the reset to run once for every test, probably from the common AppTest setup that all these classes already extend. Then I can drop each local hook along with its Before and MineTest imports. Where MineTest is still used for other helpers such as leave, that import stays. RegisterTest's finishing checks should also become deterministic: idle the main looper for a fixed time and then assert isFinishing, rather than polling. A test should show that a screen left over from one test does not answer events in the next.